When a signed-out user is on the login screen and presses back, the app is supposed to close. Instead the theme splash screen underneath stays open, and the user lands back on it rather than leaving the app. Back on the login screen should close that splash too. Without that, the user is stuck moving between the login screen and a blank splash. The behaviour also needs a regression test so it does not break again.

The login screen's back handling starts ThemeSplashActivity again, and the test assumes, without checking, that it does so with CLEAR_TOP and SINGLE_TOP. Those flags make the existing splash receive the intent through onNewIntent rather than start a new instance. ThemeSplashActivity.onNewIntent calls super and then finishIfRequested(). Probably finishIfRequested reads getIntent() to decide whether to finish. Because onNewIntent never calls setIntent, getIntent() still returns the original launch intent, which has no finish request. The splash therefore never sees the request and stays alive. The fix is to call setIntent(intent) before finishIfRequested(). I prefer that over changing finishIfRequested to take the intent as a parameter, because any other reader of getIntent() in the activity then also sees the newest intent. I still need to check that nothing in the splash depends on the original launch intent after a re-delivery.

The test signs out, sets up a ThemeSplashActivity as the activity beneath, then sets up NewLoginContentActivity and calls onBackPressed. It checks that the next started activity targets ThemeSplashActivity. Robolectric does not route flags between activities, so the test hands that same intent to the splash through its controller's newIntent. It then asserts that the splash is finishing. This pins down the part that was broken: the splash acting on an intent it receives after it is already running.